Several activities use misleading or misspelled names. The person list adapters call their row object "newsModel", the news list field has a typo, and HTTP callback parameters are named inconsistently. Rename them so readers can see what each value holds, with no change in behaviour.

In PersonSelectListActivity the adapter's getView takes a JSONObject from mPersonList and calls it newsModel. It reads headerimg for the avatar through PicassoUtil.loadImage and nickname for the title text. The object is a person, not a news item, so the name is probably left over from a copied news adapter, and it misleads anyone reading the code. The fix is to rename the local to personModel and leave the calls, the keys and the home_touxiang placeholder as they are.

This is a pure rename, so no logic, edge case or null handling changes. The same confusion shows up elsewhere. PersonListActivity has newsModel in its click handler and adapter, NewsListActivity has the mNewstList typo, TestRecordActivity has faceSympth, and the callback parameters are called requestCode, i or ret. I'll make those consistent in the same pass. No new test is needed; the build compiling and the person rows still showing avatar and nickname is enough.